The parameter names in the webview scheme classes mislead readers. In the subclass that adds the app icon, the string handed to the stripped-message client is called `url`. The four-argument override calls its views "progress bar", "progress bar view group" and "shroud". In the base scheme, the same string is called a "language" even though it holds the locale's country code, such as "BR". The names should say what the values actually are, with no change in behaviour.

Today the base scheme reads the country code from the current locale's configuration. It stores it in a local called `languageToLoad`, and an existing comment has to warn that this holds a country, not a language. That local is passed to the four-argument `ctorSetupWebViewClients` along with the non-video view, the video view group and the loading view. In the subclass with the app icon, both `ctorSetupWebViewClients` overrides name that first string `url`, and the views `defaultProgressBar`, `defaultProgressBarViewGroup` and `shroud`. The javadoc `@param` tags repeat those names. Someone reading the subclass would reasonably think a URL reaches `StrippedMessageWebViewClient`, when it is really the country code (possibly null).

I want one consistent vocabulary across the whole hierarchy. That means `countryOnLoad` for the parameter in every overload, `countryToLoad` for the local, and `activityNonVideoView`, `activityVideoView` and `loadingView` for the views, which match what the base class already inflates. A comment explaining the mismatch would be an alternative, but the base class shows where that leads: a caveat that exists only to excuse a bad name. Renaming lets me trim that comment to simply say what the value is. Because Java parameter names don't affect override resolution, every signature keeps its types and arity, and callers are unaffected. The deprecated single-string overload and the boolean overload get the same rename so the family reads uniformly. Nearby unclear locals elsewhere, such as `brander_scrn_url`, `bool` and `sayYes`, get the same treatment.

There is nothing behavioural to pin down beyond what the build already checks. Every reference to the old names inside the method bodies has to change too, including the `else` branch that builds a fresh `StrippedMessageWebViewClient`, or the code won't compile. A test that checks the locale country reaches the client would still be worth having as a regression check.